The user stat endpoint (/api/user/stat) does not reliably report the playground's card count. When the backend profile already answers with its own card_num, that value is passed through unchanged, so the count does not match the playground's planes. The stat answer should keep the profile's fields but always carry the playground's card count.

Today statRoute reads the profile's STAT handler out of BackendServer's private routes map by reflection and wraps it. If the profile has no handler, it returns the playground's own stat. Otherwise it returns the profile's answer and adds card_num only when that answer lacks one. That conditional is the problem. A profile that reports its own card_num wins, and the playground's count from server.planes.stat is silently dropped. I want to treat the profile's handler as something extended rather than replaced: call it, then always put card_num from server.planes.stat(p). The doc comment should say this, and also why reflection is used (BackendServer has no getter).

The guard becomes a plain identity check, profile == stat, so calling statRoute twice does not wrap our own handler. I am dropping the no-profile fallback. If stat is still null and there is no route, that check returns early and installs nothing. I probably need to confirm that every profile registers STAT. A test should install a profile handler that returns its own card_num, then check that the route reports the playground's count while keeping the profile's other fields, and that a second statRoute call is a no-op.